Visibility calls in the pagination scroll listener, and in related handlers across the app, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. These calls should use the named View visibility constants so the intent is clear, with no change in behaviour.

In PaginationScrollListener, when the computed page matches totalPages divided by 40, the listener sets hasMore to true, increments currentPage, and shows the progressIndicator with setVisibility(0). It then posts a DeferredTask to the main looper after 1000 ms. The 0 is View.VISIBLE, but nothing in the code says so. That makes a loading-state bug harder to spot, because a reader cannot tell at a glance whether the indicator is being shown or hidden. I import android.view.View and use View.VISIBLE. The int value is identical, so behaviour stays the same.

The same literal pattern shows up in the callback dispatcher, the fixed-deposit handlers and the holding response handler. Those get the same treatment: 0 becomes VISIBLE and 8 becomes GONE. I map each number exactly and do not reinterpret any of them as INVISIBLE. Some files probably already import View for OnClickListener and need no new import. This is not a logic change, so no new test is needed beyond compiling and checking that the progress indicator still appears during paging.